The drink tracker in the audit tool screen never resets. Water intake and calories are saved and restored with no notion of the day they belong to. Yesterday's totals show up again the next morning. Once water reaches the daily goal, later taps on any later day add no water at all. The totals should cover today only. Opening the screen on a new day should show zero, and the first drink of a new day should start both water and calories from nothing.

Today `init()` reads "total_water_intake" and "total_calories" from SpUtils with no condition, and `addDrink()` writes both back on every tap. Nothing records which day those numbers belong to, so the stored totals grow forever. Worse, `addDrink` checks `totalWaterIntake < DAILY_WATER_GOAL` before adding. After the goal has been hit once, water is stuck at or above the goal permanently, while calories keep climbing.

I'll store a "drink_date" key next to the totals. `init()` restores the saved totals only when that date equals today; otherwise the fields keep their zero defaults. `addDrink()` checks the date first. On a mismatch it zeroes both counters and writes today's date, and then the normal goal check and saves run. The reset has to happen in `addDrink` as well, not just on open, because the screen can stay open across midnight, and the stale totals would then carry into the new day.

For the date itself I'll reuse the yyyy-MM-dd formatter in StepCountUtils. It's private now, so I'll make `today()` public rather than write a second formatter that could drift from it.

A missing "drink_date" (first run, or existing users upgrading) defaults to an empty string, which never matches. That means old undated totals are dropped once, which is acceptable.

The test should seed an old date with water 1500 and calories 800. It should then check that the screen shows 0 ml, that one milk tap gives 100 ml, and that reopening shows only that drink's 50 cal.